Several callers of the Qiniu upload helper each carry their own bookkeeping so that uploaded keys end up in the same order as the picked files, because the uploader reports keys in whatever order uploads finish. The uploader should report keys in path order itself, so callers can simply collect keys and submit once all have arrived.

In this service, `upload` calls `QiniuUploader.uploadFiles` once per path with `paths.subList(i, i + 1)`. It captures each index, writes the key into a `keys` array at that slot and counts arrivals in a separate `uploaded` list. Only when the count reaches `paths.size()` does it join the array and call `submit`. `AddRecordActivity` does the same with a list filled with `nCopies` nulls. The cause is that `uploadFiles` calls `updateHeadPic` in completion order. I am moving the ordering into `uploadFiles`: it holds keys by index and hands out only the finished prefix of the path list. Keeping per-caller bookkeeping would leave every new caller to repeat it.

With that in place, this service can pass the whole `paths` list in one call. It appends each key to a plain list and submits when the list size equals `paths.size()`. The callback runs on the main thread, so the list needs no locking. If a middle upload fails, keys after it are never reported and `submit` never runs, which matches today, where the count never reaches the total. A test should finish uploads out of order and check that the joined keys follow path order. It should also check that a failed upload stops submission.